When an on-trip text arrives without a title, the trailer-number confirmation in the on-trip modal sends the literal string "null" instead of what the driver typed. The confirmed trailer number should fall back to the typed input whenever no title is present, so bad trailer numbers are not recorded.

In setOnTripText, the title is built with a safe call on onTripText.title(), but the following toString() is not a safe call. Kotlin's nullable toString() turns null into "null", so title is never null once setOnTripText has run. In the click handler, `title ?: readInputText()` then never reaches the input for an untitled on-trip text, and the ConfirmTrailerNumber event carries "null" as the trailer number. The fix is to carry the null through with safe calls on toString() and trim(), so an absent title stays null.

I'm keeping the precedence rule as it is: a real title still wins, and typed input is read only when title is null. The comment in the handler should change from "before setOnTripText runs" to "when no on-trip text with a title has been set". An edge case I'm not handling is a title that resolves to an empty or blank string. It trims to "" rather than null, so it still overrides the input. A test should call setOnTripText with a null title, type a value, and check that ConfirmTrailerNumber carries the typed value. A second test should check that a padded title is trimmed and takes precedence.